When a new test process starts, a stream from an earlier test can still count as live if the answer to its end request has not come back yet. After that, every uncaught exception ends that stream again at the backend, and by then it belongs to another user. Each new process should start with no stream marked live, so these stray end requests stop.

PhoneProcess already resets the state that should not outlive a process when it starts a new one. It sets AppLogic's watching-stream flag to false, clears DialogLogic.isStopAllDialogShowing and AppLogic.mDeepLinkToLoaded, and resets LoyaltyPointConfigHelper's lazy config. The live stream id held in StreamerUtils is not reset. A test like the new STREAMER_UI_REFRESH set-up test can leave the id set while its end request is still pending. DefaultExceptionHandler then probably uses that id to send DELETE lives/{id} whenever a later uncaught exception happens, and that request can hit another user's stream.

I'll reset it with StreamerUtils.setLiveId(-1) next to the other per-process resets. I'm assuming -1 is the "no stream" value, which I still need to check in StreamerUtils and the handler. This is cheaper than clearing the id in every test's teardown or adding a guard to the exception handler, and it matches how the other state is handled here. A test should check that after a new process starts, the live id is no longer the previous test's, and that an uncaught exception no longer sends a DELETE.